The board (tablon) screen calls TabLayout, ViewPager and the pager adapter through short, unclear member names such as `b()`, `a(k)`, `c()` and `TabLayout.g(...)`. These do not match the public Material and AndroidX APIs, so the screen cannot be built or exercised against the real libraries.

The category tabs should work as intended:
- Refreshing removes the old tabs and adds one per category.
- Each tab uses the custom tab layout with its icon and title.
- The pager follows the selected tab.
- The first tab is selected shortly after setup.

The tabs view, which reads the fragment's category list and tab fragments, must keep working too.

Today, TablonFragment downloads the categories, clears `tabs` and resets the TabLayout, then `setupTabs` does the rest. For each category it creates a TablonListFragment and adds a text tab. It builds a TablonPagerAdapter and inflates `R.layout.tablon_tab` as each tab's custom view. It wires the pager to the TabLayout and, after 500 ms, selects tab 0. Every one of those library calls uses a name whose meaning is unclear (`a`, `b`, `c`, `g`). The intent is plain from the surrounding comments, so I map each call onto the documented API:
- `removeAllTabs`, `newTab`, `setText` and `addTab` build the tabs.
- `getTabAt`, `setCustomView` and `customView` set up and read each tab's custom view.
- `notifyDataSetChanged` refreshes the adapter.
- `addOnPageChangeListener(TabLayout.TabLayoutOnPageChangeListener(tabLayout))` keeps the tabs in step with the pager.
- `select` chooses a tab.

The behaviour stays the same; only the calls become ones the libraries actually have.

The Java TablonTabsView reads `tablonFragment.tablonCategoryList` and `tablonFragment.tabs` as plain fields. It also assigns `currentTab`, which already works because a `lateinit` property exposes its backing field. The other two are ordinary Kotlin properties that Java would only see through getters. I annotate them with `@JvmField` rather than rewrite the Java side to use getters, which keeps that file's field-style access intact. That file has the same naming problem in its OnTabSelectedListener and in its colour lookup, which becomes `ContextCompat.getColor`, so it gets the matching treatment. Other screens may need the same work and still deserve a look.

Several edge cases need to hold:
- The tab count must equal `tablonCategoryList.size` after a refresh. That depends on `removeAllTabs` running before `setupTabs` re-adds tabs; otherwise tabs pile up on each reload.
- With no categories, `getTabAt(0)` returns null. The existing catch around the delayed select must still absorb that, so an empty board does not crash.
- The listener in the tabs view indexes the category list and `tabs` by tab position. Those must stay aligned, which they do because `tabs` is filled by a loop over the category list's indices.

A Robolectric test should pin this down:
- Open the main screen's board with a few approved posts across categories, advance the main looper past the 500 ms delay, and check that the first tab is selected.
- Check that there is one tab per category, each with the custom title view.
- Select another tab and confirm its title turns bold, the pager moves to it, and its category's posts load.
- Trigger a refresh and confirm the tab count does not grow.
- Run the screen with zero categories and confirm it does not crash.